When the device connects to a sponsored Wi-Fi hot zone, the app never shows it. The status that the analytics and the store read always says "no hotspot". The app should carry the hotspot status that the server reports for the access point, so that analytics events reflect it and the store's hot-spot section turns on.

Today AppComponent3 builds `hotspotStatus` as a fresh HotspotStatusHolder, and its comment says no hotspot manager runs yet. Nothing ever writes to that holder, so AnalyticsTracker2, which gets it in the constructor, always sees "no hotspot". The graph already exposes `hotspotManager()`, and that manager is what follows the access point and updates its current status. I want the component's field to be that manager. I could copy the status across or keep two holders in sync, but that leaves two objects that can drift apart. Sharing one instance keeps them the same by construction. Probably the manager is a kind of HotspotStatusHolder, which is what lets the assignment type-check.

The field can no longer be initialised where it is declared. It has to be assigned in the constructor before the analytics tracker is built, because the tracker captures it. `hotspotManager()` may depend on earlier fields, so I assign it after `serviceManager` is set. That ordering still needs a look. A Robolectric test should turn hot zones on in the config, connect to an access point, and wait for the manager's status to become active. It should then check the name and cid, that `hotspotStatus.currentStatus` is the very same object as the manager's current status, and that the hub's view model reports the feature as enabled.